The game rank screen crashes when the rank request succeeds but returns no body. Instead it should show the normal empty-list placeholder ("暂无排行榜请稍后~"), so players see "no rankings yet" rather than the app closing.

In the success callback, `GameRankFragment` may post `response.userRank` on the EventBus inside a conditional block. It then unconditionally passes `response.rankList` to `onResponseSuccess` along with the empty-state text. If the parsed response is null, reading `rankList` throws a NullPointerException. The page never reaches the base class's empty handling.

The fix belongs at the call site. I check for null there and hand the base class an empty `ArrayList` when there is no response. Returning early would skip `onResponseSuccess` entirely, which probably leaves the refresh or loading state unresolved and shows no placeholder. An empty list lets `BaseRecyclerFragment` follow its usual empty path with the existing message. This needs a `java.util.ArrayList` import. Whether the `userRank` post is already guarded against a null response still needs a look. So does whether `onResponseSuccess` handles a non-null response whose `rankList` is null. A test should feed a null response and assert there is no crash and the empty placeholder appears. It should also check that a populated `rankList` still renders as before.